The notification injector no longer matches the current GTEA update and settings APIs. It still builds the older GTEA update client from endpoint, retry, session, HTTP client and client-config dependencies. It still creates the family settings interactor under its old type. The gtea module now exposes a notification update repository that is built from a different set of main dependencies, and the settings interactor has been renamed. Please update the component so it supplies the notification GTEA update repository and the renamed interactor. The notification graph should compile and be wired from the dependencies the module expects today.

In NewProfileNotificationInjectorImpl, createGteaUpdate returns a GteaUpdateClient. It gets it from GteaUpdateClientFactory.provide, passing these arguments in order: the gteaJob module instance (a GteaUpdateModule), the feature flag from mainDependencies, and then null-checked endpoint factory, retry policy, session repository, HTTP client, APIM data source and GTEA client config. The consumers in the gtea module now want a NotificationGteaUpdateRepository. The file already imports that type but never produces it here. Separately, createFamilySettingsInteractor builds a FamilySettingsInteractor, a type that has been renamed to NotificationSettingsInteractor.

The fix follows the pattern the file already uses for provider methods. I keep the small private factory method, the long-lived module field, and a static provide call that takes that module first and then the feature flag. The gtea module's own factory owns the construction, so I don't build the repository by hand in the component. The module field changes type to GteaUpdateFactory, and the static entry point becomes GteaUpdateFactory2.provide. The field keeps its documented lifetime of living as long as the injector. The return type of createGteaUpdate becomes NotificationGteaUpdateRepository.

The dependency list changes completely apart from the feature flag and the APIM data source. The new arguments are the data source factory, cache manager, error reporter, API URL, APIM data source and device information list. Each one stays wrapped in Preconditions.checkNotNullFromComponent, so a missing dependency still fails early with the component's message instead of later inside the repository. Argument order matters because it is positional. I need to check the provide signature carefully, especially since several parameters could share a type. I'll also add a short doc comment on createGteaUpdate. It will say the repository comes from the gtea module's factory, which probably returns a mocked implementation when the data source factory is mocked.

For the interactor, only the type changes. The constructor arguments stay the same: the notification repository from the provider, the family settings repository, and the B interactor. The existing comment about the settings presenter being built twice, giving two distinct objects, stays true. I keep the private method name createFamilySettingsInteractor so its call sites don't move. The imports follow suit: the GteaUpdateClient and GteaUpdateClientFactory/GteaUpdateModule imports go, the new factory types come in, and the duplicate-position import of NotificationGteaUpdateRepository gets put in order.

There are a few things I still need to look at. mainDependencies must actually expose getDataSourceFactory, getCacheManager, getErrorReporter, getApiUrl and getDeviceInformationList. Every caller of createGteaUpdate must accept the repository type instead of the client. Whatever consumes createFamilySettingsInteractor must expect NotificationSettingsInteractor. If any getter is missing or a consumer still takes GteaUpdateClient, the component won't compile, and that mismatch is the problem I'm fixing. The getters for endpoint factory, retry policy, session repository, HTTP client and client config may now be unused from this path, but other injectors might still rely on them, so I leave them alone.

A test should build the notification component from a main dependencies stub and check several things. The GTEA update path should yield a NotificationGteaUpdateRepository, and the feature flag value should reach provide unchanged. A null from any of the six new dependencies should throw with the component's null message. The settings path should produce a NotificationSettingsInteractor wired with the same three collaborators as before.